Several Compose screens, including the message input bar, pass bare integer literals to stringResource. These are unreadable and break silently whenever resource IDs are regenerated. Every call should refer to its resource by name, and each screen should keep showing the same text.

In MessageDetailsTextInputComponent, both the AttachmentsButton and the SendButton take their label from stringResource(2132018777). The literal does not say which string it is. Nothing ties it to the generated resource table, so adding or removing resources can change it without any compile error. I map it to R.string.send and reference that by name. I keep both buttons on the same resource so the rendered labels do not change. The attachments button showing the send label looks odd, though, and probably deserves a separate look. I don't alter the surrounding constraints, and I leave the upload-in-progress and empty-message enabling rules alone.

The same replacement is needed in the other composables that use numeric literals. Those include HomeSellBanner, UserHeader, ShippingPickUps and LoteVerticalCard, and all but UserHeader also pass literal drawable IDs, to painterResource and, in LoteVerticalCard, to vectorResource. Some of those files need the app's R import, and I should check whether this file already resolves R. A screenshot or UI test should confirm that both button labels still match the "send" string.